The news list adapters label their ordinary article row view type as "RECIPE". That name has nothing to do with this news app. It misleads anyone reading the view-type branching in getItemViewType, onBindViewHolder and onCreateViewHolder. The constant should carry a name that says it marks a regular news row, used the same way in every adapter. No behaviour or value should change.

WebListAdapter defines RECIPE = 0 next to NATIVE_AD = 1 and BIG_NATIVE_AD = 3. getItemViewType returns it for every row that is not an ad. onBindViewHolder and onCreateViewHolder compare against it to cast to MyViewHolder and inflate item_layout. The name is unclear, and it is probably a leftover from an unrelated sample. Readers have to work out that "recipe" means a news item. I'm renaming it to NEWS_ITEM and keeping the value 0. I'm not leaving an alias or deprecating the old name, because a second name for the same type would keep the confusion going. The value must stay 0 and must stay distinct from the ad constants, since both the create and bind paths branch on it.

The constant is public, so I need to check callers outside this class that might reference WebListAdapter.RECIPE. A compile will catch any I miss. The other adapters (WebListAdapter_New, AllNewsAdapter, NewsAdapter_1, LiveTvData_Adpater, ShortNewsAdapter) define their own copies, and I'm renaming those together so the naming matches everywhere. This is a pure rename with no behaviour change, so a useful test is simple. It checks that a news row still reports type 0 and gets a MyViewHolder, and that ad rows still report NATIVE_AD.